The entity classes whose inherited attributes are fixed or derived throw `new SdaiException(280)` from their set, unset and create accessors. The bare number says nothing to a reader about why the call fails. It also has to match the library's own code for an invalid attribute by hand. These throws should refer to the error by name, so the intent is clear and stays consistent across the generated entity classes.

In CTemplate_definition the accessors setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all throw an SdaiException built from the literal 280. These are inherited attributes that this subtype does not let callers write, so the throw is deliberate. The literal is the only problem. Elsewhere in the project a comment describes this case as "always throw code 280", which suggests 280 is SdaiException's invalid-attribute code. I plan to use the named constant SdaiException.AT_NVLD instead. I should still confirm that it equals 280, so callers that check the error number see no change.

I'm keeping the throws rather than making these methods silently ignore the call or return early. Callers depend on the exception to learn that the attribute cannot be written here, and the exception type stays the same. The same pattern appears in many other entity classes, including name, description, dimensions, bounds and shape create methods. They should all be updated together so that no literal 280 is left. A simple test can call setName or unsetDefinition on a CTemplate_definition instance. It should assert that an SdaiException is thrown and that its error code equals SdaiException.AT_NVLD.